In TargetEditorActionListener, the field that picks which handler gets an editor action is called classId, and the constructor parameter is just i. Neither name says what the value is. It should read as a dispatch type, matching the sibling listeners and observers, so future readers aren't misled.

Right now TargetEditorActionListener stores an int named classId from a constructor argument named i and switches on it. 0 calls AboutYouFragment.onEditorAction, 1 goes to the LoginFragment password handler, 2 to the RegistrationFragment last name handler, and anything else to FavouriteSettingsHeaderViewHolder. The value is not a class identifier. It is a selector for which branch to run, and the class Javadoc also says "by classId". I'm renaming the field and parameter to type and updating the comment. I'm not replacing the int with an enum or splitting the class into per-target listeners, because that would change the public constructor and every call site for what is only a naming fix.

The same rename goes through the related classes, including LoginFragmentObserver, AboutYouFragmentObserver, FragmentGlobalLayoutListener, FragmentObserver and RegistrationFocusChangeListener, so the dispatch field is named the same everywhere. Behaviour stays identical. The switch cases and casts are untouched, and the constructor's argument order does not change. Since the field is public, I still need to search for any outside reads of classId and update them. A test could build the listener with each type value and check that it reaches the matching handler.